EmojiSpan stores, accepts and returns its emoji metadata as `androidx.emoji2.text.f`, a one-letter type name that is hard to read. Callers of `getMetadata()` see it too. EmojiSpan should refer to the metadata type by the descriptive name `EmojiMetadata`, with no change in behaviour.

Right now EmojiSpan keeps a final `metadata` field typed as `androidx.emoji2.text.f`. It takes that type in its package-private constructor, where `ArgumentChecks.checkNotNull` rejects null with "metadata cannot be null". It also hands the type back from the public final `getMetadata()`. The single-letter name means nothing, and it leaks into the public signature. I want the field, the constructor parameter and the getter's return type to name `EmojiMetadata` instead. Java has no type aliases, and a wrapper or subclass around `f` would only add indirection, so the cleaner route is to use the descriptive type directly.

This only compiles if the metadata class itself carries the new name in its package. Subclasses that pass metadata to the super constructor probably need updating too, along with every caller that stores or inspects the result of `getMetadata()`. I still need to look through those. A test should check three things: `getMetadata()` returns the exact instance passed in, a null argument still fails with the same message, and `scale` still starts at 1.0f.